Three things go wrong around new orders. Two task-detail queries that overlap can report the first result under the second query's message and task ids. A query that fails because of a network error, an empty reply or a reply that is not JSON never reaches the caller at all. A scan-order popup call made from the page can therefore hang with no answer instead of reporting failure. The new-order sound should also take audio focus only once it actually starts playing, and give it back when the sound service is torn down.

At present AcceptOrderTaskQueryModel keeps mMsgId, mMainId and mMsgType as fields, and every taskQuery call overwrites them. The class's own comment admits the flaw: onNext hands the view whatever ids the latest call stored. If query m1/t1 is still in flight when m2/t2 starts, the t1 result arrives labelled m2. The ids the caller passed are already available as the taskQuery parameters. So I pass msgId, mainId and msgType from those parameters straight to getTaskSuccess rather than reading the shared fields. That is simpler than queueing the calls or keying a map by request, and it keeps concurrent queries independent.

The second flaw is silence on failure. An empty reply and a reply that does not start with { or [ both return from the emitter without emitting or completing. A null parse result is rejected by RxJava and ends in onError, which only prints the stack trace. Either way the view is never called, so whatever waits on it waits forever. I make the empty and non-JSON cases throw an IOException so they reach onError too. There, if a view is still attached, I build a TaskQueryRetData with code -1 and the error message and deliver it through the same getTaskSuccess callback, using the call's own ids. Reusing the success callback with a failed code, rather than adding a new view method, means existing views that already check the code handle failure without new wiring. I still need to check that callers read the code and do not assume a result is present when it is -1.

Edge cases follow from this. A detached view (null after the model is released) must get nothing, on either path. A network exception from doPost goes to onError as before, but now answers the view. The scan-order popup bridge probably relies on this callback to answer the page, so an unreachable gateway should now produce an answer with success false rather than no answer. The accept flow in the transparent popup should show its "接单失败" toast and stay open rather than finish.

For the sound, the order sound service should not hold audio focus just because it started. It should request focus when playback of the new-order sound begins and abandon it in onDestroy. That change lives in the service, not in this test.

In NewOrderTest I pin these down. Right after the service's startCommand, the AudioManager shadow must show no focus request. Once the player is playing the order_new resource with play-when-ready set, a focus request must be present. After destroying the service, an abandoned request must be recorded. I set service to null after destroying it so teardown does not destroy it twice.

A new test registers a second task t2 on the stub gateway and fires taskQuery for m1/t1 and then m2/t2 back to back on one model. It waits for both answers and checks that each message id is paired with its own mainId. I compare as a set because completion order is not fixed. The existing scan-popup test gains a final step that points the gateway property at a port nothing listens on, calls scanOrderPopup again, and expects an answer whose success flag is false.